Turning the device on the search screen before any search has been run crashes the app. The fragment tries to refresh its results list on rotation even when there are no results yet. Rotating must be safe at any moment, and any search done afterward must still work, and still survive the screen being rebuilt.

In SearchFragment, onConfigurationChanged builds a new StaggeredGridLayoutManager for the new orientation and sets it on recyclerView. It then calls adapter.notifyDataSetChanged() in both the landscape and portrait branches. Before a first search, adapter has not been created yet, so that call probably throws a NullPointerException. Rebuilding the layout manager is still correct in that state. The fix is to guard both notify calls with a null check on adapter and to mention in the Javadoc that there is no adapter before the first search. I considered creating an empty adapter up front instead. That would change what the recyclerView shows before a search, so a guard in the two branches is the smaller, local fix.

The test belongs in the existing rebuild test, renamed aSearchScreenTurnedOrRebuiltKeepsItsSearch. After the activity is set up and waits for six items, it sends a landscape Configuration through controller.configurationChange. The rest of the test, which measures and lays out the list and then runs the search, must still pass. That pins down both that rotation before a search does not crash and that the search and rebuild flow still works afterward.